The action-handling class drives triangle and segment selection by assigning and comparing bare integers such as 2, 3, 4, 8 and 10 on the triangle and segment handlers' state fields. These numbers already have named equivalents on the handler classes, so a reader has to cross-reference each value to know which state is meant, and any later renumbering of the states would silently break this class. I want the handler to refer to those states by name everywhere it sets or checks them, with selection, completion and destruction behaving exactly as they do now.

Right now the handler writes sh.segmentState = 3 when a triangle check fails, resets th.triangleState to 8 and sh.segmentState to 2 after eh.destroyAllElements(), sets 10 and 4 when a third element completes a chain (size == 2), tests for 10 or 4 to decide destroyAll, and guards the BSegment and BTriangle collision branches with segmentState != 2 and triangleState != 8. The state machine itself is fine; the problem is that every one of these values is a hidden duplicate of a state defined on TriangleHandler or SegmentsHandler. I'm going to use the existing constants there: SegmentsHandler.NONE, SELECTED and DESTROY, and TriangleHandler.NONE and DESTROY.

The one real risk is a mismatch. Before swapping each literal I need to confirm the named constant has exactly the same value (NONE is 2 for segments and 8 for triangles, SELECTED is 3, DESTROY is 4 and 10), because the two handlers number their states differently and TriangleHandler.NONE is not interchangeable with SegmentsHandler.NONE. Mixing the two classes up would compile cleanly and quietly change which collisions are accepted. I'm not introducing a shared enum, since that would mean editing both handler classes and every other place their state fields are touched, which is more than this cleanup needs.

The comment above the destroyAll check still says "States 10 and 4"; I should probably reword it to name the destroy states so it doesn't drift from the code. Any other files that still assign raw numbers to these fields also need a look. A test should pin down that behavior is unchanged: picking a third element sets both handlers to their destroy state, the next update sets destroyAll and resets both to their none state, a failed triangle check leaves segments selected, and collisions are ignored while a handler is in its none state.